Logging calls across the SDK's API handlers pass a bare literal 3 as the log level. Readers can't tell what that number means without checking Android's priority values. The level should be named, not a magic number, so the intent is clear and easy to keep consistent.

In GetAlbumHandler, once a non-empty parsed response comes back, it logs the response size through Logger.log with TAG and a trailing argument of 3. That 3 is the log priority, and it probably matches Android's DEBUG level, since android.util.Log defines DEBUG as 3. The same bare 3 shows up in Logger.log and SDKLog.d calls in GetAlbumTrackHandler, GetGenreListHandler, GetConfig, GetCatalogSubscription and GetCreditsListAPI. I'll swap each one for Log.DEBUG and import android.util.Log in each file. The value stays the same, so behaviour doesn't change.

I'll use the platform constant instead of defining a private constant in Logger or SDKLog. Log.DEBUG is already the standard name, and a duplicate would need to be kept in sync. One thing to watch is that only the level argument changes. In GetConfig, for example, the switch has a "case 3:" that branches on the cache type, and it must not be touched. I'd also check that neither logging helper applies its own mapping to the level. No test is needed beyond compiling, and the log output should look the same.